The discounts list cell binds its icon, preset amount and discount text through binding-adapter entry points with the short names setIcon, setAmount and setDiscount. Those names do not exist among the Kotlin top-level setters today, so the cell cannot bind. They need to exist, with the expected parameter shapes.

The top-level setter file already keeps thin aliases that forward to the real implementations, for example setCountryFlag forwarding to setRegionFlag, and the receiver-form setStatusText. The implementations for the cell's data exist as setIconImage, setPresetPlanAmount and setDiscountText. Nothing is exposed under the names the discounts cell binding calls. The discounts adapter now works with DiscountsCellBinding and its named views. Its generated binding code probably calls these short names, so they have to resolve.

I'll add three one-line forwarders beside setCountryFlag rather than rename the implementations, because other callers probably still use the longer names. The forwarders are setIcon (ImageView, nullable Icon, three nullable dimen strings), setAmount (TextView, PresetPlanWithCurrency) and setDiscount (TextView, nullable Discount, Currency). Each passes its arguments through unchanged. Null handling therefore stays with the implementations, and those still need a look for a null discount or icon. A test should bind a cell with and without a discount and confirm each alias gives the same view state as calling the implementation directly.